The composable lambdas and click actions in the settings and setup screens all return their "nothing" value through `I4.q_2.a`. That name is unclear: a reader can't tell it is Kotlin's unit value, and every callback depends on that opaque holder. I want these callbacks to return Kotlin's standard unit value directly, so the code reads plainly and no longer hinges on that odd reference. Behaviour must not change. Each item should render and each action should run exactly as before, with the same branches for every kind and index.

Each of these classes implements one of the `V4` function interfaces (`a_2`, `c_2`, `e_2`, `f_2`). Each does its work, renders a row, fires a navigation, or submits a code, and then returns `I4.q_2.a`. In `SettingsItemContent` the switch on `$actionRes` has five branches. Cases 0 and 1 draw setting rows, cases 2 and 3 draw action buttons, and the default draws the notifications button. Every branch ends with that same return. The value only matters as the result of an `invoke`-style call, and it is almost certainly meant as Kotlin's `Unit`. Callers of these interfaces probably ignore it or compare it loosely, but I still need to check that nothing compares it by identity against `I4.q_2.a` elsewhere.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `I4.q_2.a` is returned now. The other option would be to keep the holder and just rename it. That would still leave two spellings of "unit" in the project. Using the standard singleton means one canonical object, the one Kotlin callers already expect. The same edit applies to every sibling class in `app.setup`, including `OpenScreenAction`, `ToggleWrapper`, `NavigateAction`, `SettingsBody`, `SetupOptionRow` and the rest, plus further files not listed here. No control flow changes: the skip branches that only call `skipToGroupEnd`-like methods return the same value as the rendering branches. After the sweep, I need to check whether `I4.q_2` is still referenced anywhere before deciding if it can go.

Tests should pin down that each callback's return value is `Unit.INSTANCE` for every branch. That includes negative and out-of-range `$actionRes` values, which fall to the default case. They should also confirm that the side effects, such as which screen string reaches `openScreen.g` or which `SetupStep` is applied, are identical to today's.